When a tester picks the Custom API host in the test config screen, two URLs still ignore it. The API URL from `getApiUrl()` falls into the non-Debug branch, and the pay page URL goes to the Debug or Release server depending on the build. Testing against a private backend therefore only half works. With Custom selected, both URLs should point at the custom server's root and `/pay`. The code should also follow `AppConfig`'s switch to an `isDebug` property, and its callers should read and write the host type and custom host through `TestConfig`'s getter and setter functions.

`getApiUrl()` only tests for Debug. Any other type, Custom included, gets the non-Debug URL. The pay URL function has a Custom branch, but it just picks the Debug or Release pay address from `AppConfig.instance.isDebug()`. Meanwhile `resolveApiBaseUrl()` already knows how to return the custom host. If that host is empty, it falls back to the Debug or Release base and resets the stored type to Debug in a debug build. So the fix is to use `resolveApiBaseUrl()` in both places. I don't want a second path that reads `getCustomHost()` directly and duplicates that fallback.

I parse the resolved base with `toHttpUrl()` and resolve an absolute path against it: "/" for the API URL and "/pay" for the pay URL. Because the paths are absolute, any path in the custom host is dropped and only scheme, host and port remain. That gives a clean root, though it means a custom pay URL will not carry a prefix like the `/app-website` segment the Debug pay URL has. `toHttpUrl()` throws on a malformed string, unlike `toHttpUrlOrNull()`. I still need to check whether the dialog or `setCustomHost` validates input, since otherwise a bad entry would crash these getters.

`AppConfig.isDebug` is now a property, so every `AppConfig.instance.isDebug()` call here changes: in `getApiHostType()`, in the fallback and in `shouldShowTestConfig()`. Callers like `AppViewModel` and `ApiHostDialogFragment` use `TestConfig.apiHostType` and `TestConfig.customHost`. They need to move to `getApiHostType()`, `setApiHostType()`, `getCustomHost()` and `setCustomHost()`. A test should set Custom with a host that carries a path and port, and check that the API URL is that origin plus "/" and the pay URL ends in "/pay". It should also check that Custom with an empty host falls back as before.